The contact-actions test for J28 (call, SMS and save-to-phone for 李四, 1002, 13800000002) does not reach the contacts tree the way a user does. It drops LxrFragment1 into a bare FragmentActivity, so the real navigation is never exercised: the main screen, its 通讯录 tab, and that tab's 联系人 page. A break in that path would slip past the test. The test should start from the main activity for the logged-in user, open the 通讯录 tab, and run the same J28 checks against the tree shown there. The group tests need the same kind of rework.

Right now setUp logs in as zhangsan, grants CALL_PHONE, WRITE_CONTACTS and READ_CONTACTS, and builds a plain FragmentActivity. It then commits a fresh LxrFragment1 into android.R.id.content and takes lxr_recycler from the fragment's own view. Everything after that depends only on the tree. The test waits for two top-level rows, expands 第一中学, waits for four rows, and checks that row 2 shows 李四. So the fragment is tested on its own, and the MainActivity tab that hosts it is skipped entirely.

I want the host to be MainActivity, started with an Intent that carries "userId" set to General.userId. The test then clicks ly_tab_menu_lianxiren, which should open the 通讯录 tab on its 联系人 page. The test still needs a reference to the LxrFragment1 instance. I'll walk the activity's support fragments, find the LianxirenFragement, and take the first fragment in its child fragment manager. That relies on the 联系人 page being child index 0. It probably is, since it is the default page, but the order is worth checking against the pager setup. I'll then look up lxr_recycler from the activity instead of the fragment view. That only works if no other visible view uses the same id, so that needs a look too. The tree-expansion steps and the 李四 assertion stay as they are, because the tree itself should behave the same.

Launching MainActivity probably starts the token-check thread, since TokenThead has a static exit flag. Static state leaks between Robolectric tests, so an @After method needs to reset TokenThead.exit to false. Otherwise later tests could see a stale value.

I'll make the same move in GroupTest. Its openGroups will start MainActivity, open the 通讯录 tab, assert that the lxr_tabs TabLayout reads 联系人|群组, click the 群组 tab, and pick up QzNewFragment.fragment. It gets the same @After reset. The test should pin down that the real navigation lands on the 联系人 page and shows the two schools. After expansion, 李四 should sit at position 2, and the existing pick-based call, SMS and save checks should then pass against that embedded tree.